The quick tasks list misbehaves when rows get reused while scrolling. A row that once had no icon keeps its icon area hidden even after it is bound to an item that does have an icon. An item with no points value throws during binding, so that row is left half-filled. Each row should show exactly what its own item holds, whatever the row showed before.

In onBindViewHolder, a null getIcon() sets iconLayout to GONE. Neither the Glide branch nor the Lottie branch ever sets it back to VISIBLE. Holders are recycled, so once a holder has bound a null-icon item, every later item bound into it loses its icon area. I set iconLayout to VISIBLE at the start of binding and let the null case hide it again. That is simpler than adding a VISIBLE call to every branch, and it follows the reset-then-decide pattern the other adapter uses for its ad container. The points check calls getPoints().matches("0") with no null guard. A null value throws, and the outer try catches it, which skips the rest of the binding.

I add a null check so that null hides the panel the same way "0" does. The later null check inside that branch becomes redundant, but it does no harm. Matching stays exact, so "00" and " 0" still show the panel. A test should bind a null-icon item and then an item with an icon into the same holder and expect iconLayout to be VISIBLE. It should also bind null points and expect the panel hidden while the rest of the row, such as the description, is still filled.